The remote service interface's method parameters carry misleading or misspelled names, which makes the service hard to read and maintain. Examples include "qulity", "downeGroupType", "descFileName", and a CD-task argument called "srcPath" that is actually where the file is saved. removeTask's first argument is named as a download group. play's offset is called "trySecond". addToDownloadTask takes "size, path, tag", and set3DSoundParam takes a "path". Anyone wiring a client or debugging a download reads these and guesses wrong about what to pass. The names should say what each argument really is. Runtime behaviour must stay exactly the same.

Every method I'm touching in this Stub implementation is a thin forwarder. addTask, addTaskFirst and addBurnTask convert two ints through valueAt into DownType and Quality and pass them to DownloadMgr for the MUSIC or BURN group. addCDTask and addTask1 resolve a DownGroup the same way. removeTask, play, addToDownloadTask and set3DSoundParam hand their arguments straight to DownloadMgr or PlayManager. Some of these hops go through playThreadHandler with MsgMgr.asyncRunTargetHandler. None of the parameter names affect behaviour, but several of them lie about what the value is. That is the whole problem.

The clearest cases are these. In addCDTask the string goes to DownloadMgr's CD addTask, which stores it in task.savePath, so "srcPath" is backwards. I'm renaming it to savePath there and in DownloadMgr, and fixing that method's comment to match. In addTask1 the file-name argument is a destination, so descFileName becomes destFileName. removeTask calls itself a group, but it passes the value straight into DownloadMgr.removeTask. That should probably be a task id, so I'll call it taskId and shorten the odd "isNeedDeletePlayedBing" to deletePlayed. I still want to open DownloadMgr.removeTask and confirm the first argument really is a task id before settling on that name. The rest are spelling and casing fixes: qulity becomes quality, downe* becomes down*, and the capitalised DownloadType in addTaskFirst becomes downloadType.

The three PlayManager forwards need more care because I'm choosing names from meaning, not spelling. For play, "trySecond" reads like a trial length, while the value is where playback begins, so startPos fits better. I'll check PlayManager.play to make sure it treats it that way. For addToDownloadTask, the parameters are a long, a String and an int. I believe they are the song's mid, its name and a quality level, not a size, path and tag. I need to confirm this against PlayManager.addToDownloadTask before committing to mid, name and quality. For set3DSoundParam, the string describes a sound field rather than a file path, so I'll rename it soundField and verify PlayManager's use of it.

I'm doing this as a pure rename rather than restructuring the calls. For instance, I could change DownloadMgr's CD addTask to use valueAt, or collapse the duplicated MUSIC and BURN bodies. Those would alter behaviour or widen the review, and the request is explicitly about clarity with no behaviour change. Java overrides don't need matching parameter names, so the generated Stub keeps working either way. Still, the .aidl declaration probably carries the same misleading names, and it is worth renaming there too so that clients see the same vocabulary. Parameter names in AIDL don't change the transaction layout, so that stays compatible.

The edge cases are limited to making sure every use of each renamed parameter is updated. The anonymous Runner bodies capture final locals, so startPos, mid, name and quality must be renamed inside call() as well as in the signature. Otherwise the code won't compile, or worse, a leftover name could resolve to a field with the same name. I'll also grep for other callers of DownloadMgr's CD addTask, since its parameter name and comment change.

For tests, since nothing should behave differently, I'd pin the pass-through. addCDTask should produce a task whose savePath equals the string given and whose sign is built from mid and size. addTask1 should forward the destination name unchanged. removeTask should forward both arguments as-is. addTask, addTaskFirst and addBurnTask should still map their quality and type ints through valueAt to the same enum constants as before.